The view binding classes for our layouts, such as ShopMiniPlayerBinding for shop_mini_player and others like StoryItemBinding3, StoryItemBinding4 and PlayerLayoutBinding, import androidx.annotation's NonNull and Nullable and mark every field, constructor parameter and factory method with them. We want these classes to build without the androidx.annotation library. Every binding class should drop these annotations the same way, so no module is left half-converted. Layout inflation, binding and the missing-view checks must keep working exactly as they do now. Only the declarations should change.

Today ShopMiniPlayerBinding marks `rootView` and every view field with @NonNull. It does the same for each constructor parameter, `getRoot`, both `inflate` overloads and `bind`, and it marks the `parent` argument of the three-argument `inflate` as @Nullable. These are compile-time hints only. Nothing in the class acts on them at runtime. `bind` still resolves each id, `inflate` still inflates `R.layout.shop_mini_player` and adds the root to `parent` when `attachToParent` is set, and `getRoot` still returns the stored `ConstraintLayout`. So the only reason the class depends on `androidx.annotation` is these markers. Removing both imports and every annotation leaves the method bodies untouched.

I'm stripping the annotations rather than keeping the library around for them, because the aim is to drop that dependency here. Swapping in a different nullability annotation set would just trade one dependency for another. This does have a cost. Kotlin callers will see platform types instead of non-null types, and lint loses its nullability hints on these APIs. I should check the Kotlin call sites, probably including app.alarm.MiniPlayerController, which the class comment says this binding serves. Those places may be calling methods on `binding.ivPlay` and similar fields, and I need to confirm they still compile cleanly and don't start warning. While reformatting, I'll rewrap the constructor and `inflate` signatures so they read naturally without the annotations. Parameter order and types stay exactly as they are, so `bind` keeps calling the private constructor the same way.

The same edit has to go into every binding class that still uses these annotations, including StoryItemBinding3, StoryItemBinding4 and PlayerLayoutBinding. Afterward I'll search the project for any remaining `androidx.annotation` import in binding classes, because a single leftover would keep the build tied to the library. Only after that search comes back empty would I look at removing the dependency itself from the build configuration. Other code outside the bindings may still use it, so that needs its own check.

For verification, the key check is that the module compiles with no reference to `androidx.annotation` in these classes. A simple behavioral test can confirm nothing else moved. Inflating `shop_mini_player` should return a binding whose `getRoot` is the inflated root and whose views are all non-null. A layout missing one of the expected ids should still make `bind` fail the way it does now.